ListLoadCallback no longer fits the code around it. The callback contracts it implements, and the setValue calls it makes on the owner's loadingState and resultList, probably don't match what its FileViewModel owner and the code that receives the callback expect. It should plug in cleanly while keeping its behaviour. A kind of 0 marks loading, any other kind publishes the list, and run() clears loading.

Today the class implements RxJava's Consumer, Function and Action. In accept, kind 0 sets owner.loadingState to true, and any other kind casts the argument to List and sets it on owner.resultList. run() sets loadingState back to false. The loadingState and resultList fields most likely expose an update method named i rather than setValue. The places this callback is handed to probably expect the ie.c_2, ie.d_2 and ie.a_2 contracts rather than the RxJava ones. So I am switching the implemented interfaces and the update calls, and leaving the switch logic alone. I am not wrapping or adapting at each call site.

Other callbacks nearby, such as MultiCallback, are moving onto the RxJava Action and Consumer types. The deciding factor for each class is therefore which contract its receiving site uses, not a blanket rule. I still need to check that the Function-style method body lines up with ie.d_2's signature. I also need to check every site that constructs this callback. The unchecked List cast and the fall-through default branch stay as they are. A test should pin down three things. accept with kind 0 sets loadingState to true. Any other kind delivers the same list into resultList. run() resets loadingState to false.